Editing an extra-revenue annulment from Movimento > Receita > Anulação de receita extra and saving it with a new value does not work properly. The form stays open, and the bank withdrawal keeps the old value. After the edit, the form should close and exactly one withdrawal with the new value and history should remain, so that bank balances stay correct.

In escriturarReceita_inserir, the event's bookkeeping is reversed through estornar and then redone, and inserirMovimento writes the bank movement. For ROA and REA that movement is forced to a negative value. The bank movement from an earlier save is never cleared, though. When an existing annulment is saved again, the old row in CONTABIL_MOVIMENTO_BANCO probably survives next to the new one, or blocks the insert. That would explain why the withdrawal still shows the old value. I'll call removerMovimento(transacao, lancto) right after estornar, so both the movement and the bookkeeping are rebuilt on every save. For a fresh insert this should do nothing, which I need to confirm in removerMovimento.

The form staying open is a separate problem. ModeloCadastro only reads the returned key when cmd.insercao is set. On an update it should fall back to chaveValor. The test runs the menu path: deposit 40, annul 10, then alter the annulment to 15 with a new history. It checks that no dialog appears, that the form closes, and that the REA rows are exactly "R 15.0 ANULACAO EXTRA CORRIGIDA;".